The password-login fragment and the other screens still call the old login-manager and analytics entry points. Those APIs have been renamed across the project, so these call sites no longer line up with them. Update the callers so the app builds against the current names and behaves as before: login-page tracking still fires and the logged-in user is still stored.

The login-manager and analytics APIs have been renamed. The fragment still calls FZLoginManager.saveUser in onLoginSuccess and uses the pair-style FZSensorsTrack.track to record the "login_page" event when the view is created. Under the current naming, storing the user is setUser, pair-style events go through trackEventWithPairs, and map-style events go through trackEventMap. I'll switch these two call sites to the new names. Renaming only at the call sites is less work than keeping old aliases around, and it matches how the level-selection, follow-guidance and one-key-login screens are being updated. In those screens saveUser becomes setUser, and map-based track becomes trackEventMap.

The arguments stay exactly as they are. The event name, the "login_page_type" key and the "登录页" value do not change, and the tracking call stays inside its existing try/catch. After the user is set, the toast, the FZUpdateRemarkService start and the isAutoLogin branch run as before. I still need to check that setUser persists the user the same way saveUser did. A test should confirm that after onLoginSuccess, FZLoginManager returns the user passed in, and that the login_page event is recorded once with the same property.